Several Robolectric test classes each carry their own private copy of the same "wait until the activity starts its next screen, then return that intent" helper. The copies are identical or nearly so, under names like started and next. That duplication invites drift and clutters each test. One shared way to get the next started intent should serve every test, and the local copies should go away.

Right now UpdatePasswordActivityTest has a private static started(Activity). It fills a one-element Intent array inside a TestBackend.await lambda that polls shadowOf(activity).getNextStartedActivity(), asserts the wait succeeded, and returns the intent. SettingActivityTest and MyEnterpriseActivityTest have the same method. The login package's Screens class has it as a package-private helper. SplashActivityTest has a variant, next, that takes an ActivityController and calls get() itself. All of them poll because the next screen is started asynchronously after a backend call. TestBackend already owns await, so the polling helper belongs beside it as TestBackend.started(Activity). Putting it in Screens would not work, because Screens is package-private to the login package and these tests live elsewhere. With one helper taking an Activity, the Splash callers just add .get() on the controller. That is simpler than keeping a controller overload.

In this file the change is to call TestBackend.started from setUp and from the logout test, and to drop the local method. The shadowOf and Activity imports then have no users. assertTrue is still imported and probably still used elsewhere here, which is worth a quick check. The behaviour must stay the same: the helper still fails the test through assertTrue if no activity starts within await's timeout. The existing assertions on the component class name already pin that down, so no new test is needed.